The generated GraphQL operation classes in app.graphql2, ContentAllQuery among them, are written against an interface with unclear names: E_2, methods b(), c(), a() and d(), and writer and adapter types such as g_2 and k_2. They do not plug into the standard Apollo Kotlin runtime. Each operation should implement Apollo's Query contract (id, document, name, rootField, adapter, serializeVariables), and its Data class should be a Query.Data, so the client can run them directly. ContentAllQuery should also use the webinar-specific pickup fragment for its WebinarPickup entries.

Today ContentAllQuery extends E_2<Data>. Its b() returns the fixed operation hash, c() returns DOCUMENT, and a() builds the response adapter through b_2.d(DataAdapter, false, 1, null). Its d() hands a g_2 writer and k_2 scalar adapters to AppInfoSerializer.toJsonString. The nested Data class implements z_2.a_2. None of these types match Apollo's Query API, so the operation can't be handed to an ApolloClient as is. The sibling operations I'm converting at the same time have the same problem: ActionPointHistoriesQuery, SettingsQuery, PushNotificationChannelsQuery and TvContentsQuery. TvContentsQuery also wraps its variables in B_2 where Apollo expects Optional.

I'll map each method onto its Apollo counterpart without changing what it returns. id() keeps the same hash literal and document() keeps DOCUMENT. name() stays "contentAll". Query also requires rootField(), so I'll give it the same minimal CompiledField that the other converted queries use: a "data" field on a "Query" object type. For adapter() I'll return the data adapter wrapped with Apollo's obj() extension instead of the positional b_2.d call. I considered keeping b_2.d behind a shim, but that would leave the unclear types in the public surface, and Apollo's own obj() already provides the object wrapping. The data adapter becomes ContentAllDataAdapter and the variables writer call becomes AppInfoSerializer.write. Both need checking: they must expose an Adapter<Data> and a JsonWriter/CustomScalarAdapters signature, because the old calls assumed the g_2/k_2 types.

The WebinarPickup field changes from PickupFragment to WebinarPickupFragment. The adapter that builds WebinarPickup probably has to construct the new type, so I need to look at it and at any UI code that reads webinarPickupFragment. The equals and hashCode bodies on WebinarPickup and on the query compare fields with ==, so they should keep working unchanged as long as WebinarPickupFragment has value equality.

Tests should pin down the contract, not just whether it compiles. id() and document() must be unchanged. name() must equal "contentAll". serializeVariables must write appVersion, osVersion and displaySites under the names the document uses, with displaySites order preserved. The adapter must parse a sample response into Data, including webinarPickup entries that carry a WebinarPickupFragment. Equality between two ContentAllQuery instances with identical variables should still hold, and rootField() should report "data" on type "Query".